The position search results screen reads its list adapter through the shared RecyclerView adapter accessor, which now gives back an untyped adapter. Search results should still be handled as a typed position adapter, so loading, replacing and appending pages stays type-checked.

Right now onCallSuccess in SearchPositionFragment reads recyclerView.quickAdapter into a variable declared as BaseQuickAdapter<PositionInfoDTO, BaseViewHolder>?. The quickAdapter extension property now returns BaseQuickAdapter<Any?, BaseViewHolder>?. Kotlin generics here are invariant, so that value no longer fits the typed declaration. Its own doc comment says callers that need a typed adapter should use getQuickAdapter<T>() instead. I could cast at this call site or widen the local to Any?, but a local cast repeats the suppression, and widening drops the typing that the page-1-replace and append logic relies on.

So I switch the import and the call to getQuickAdapter(). The item type is probably inferred from the declared local type, so nothing else in the method needs to change. A missing or non-BaseQuickAdapter adapter should still come back as null; I need to confirm that the helper's body does this. The item-type cast is unchecked, so a mismatched adapter would only fail later, when items are used. Other screens that assign quickAdapter to a typed variable probably need the same edit. A test should pin down that page 1 replaces the list, that an empty result shows the empty view, and that later pages append.